The campaign's bonus offer and its hint reward for late levels check the old "full version" flag on GameData. The rest of the app now treats ad-free status from Economy as the entitlement, so these rules should follow it. Callers also need a simple way to tell when the level being played is the editor's file rather than a campaign level.

Today `isBonusAvailable` returns true when a current level exists and either its index is below 5, or the player is not on the full version and `getLaunchCount()` is above 7. Because `&&` binds tighter than `||`, the launch-count test only guards the non-full-version branch, and I keep that grouping. The level-advance code grants a hint when the finished level's index is 10 or more and `GameData.isFullVersion()` is true. I replace both `isFullVersion()` checks with `Economy.getInstance().isAdFree()` and import `app.data.Economy`. I leave the thresholds and the launch-count check on GameData unchanged. Whether `isFullVersion` still has other callers needs a look.

I also add `isEditorLevel()`, which is true when `getCurrent()` is null or its index is negative. That matches the cases where `getSaveFileName` points at the editor's file, so screens such as GameState can ask about it directly instead of repeating the index test. Tests should cover four cases. The bonus is always available below index 5. From index 5 on, it is available only when the player is not ad-free and has more than 7 launches. A hint is granted only for index 10 and up when the player is ad-free. `isEditorLevel` is true for null and negative indices and false for index 0.